Several activities still cast the result of findViewById to View, for example for the clear-username and clear-password buttons on the login screen. The cast adds nothing, and lint and the IDE flag it as redundant. The code should drop these casts so the warnings stop and the setup reads cleanly, with no change in behaviour.

In LoginActivity's view setup, mClearUserNameBtn and mClearPwdBtn are assigned (View) findViewById(...) and then get the activity as their click listener. If findViewById returns View, which it does at the very least under the generic <T extends View> signature, casting to View does nothing, so the tools mark it redundant. The same pattern appears for edit_layout in EditMultImageActivity and mGroupSelect in AddContactActivity, and probably in other places too, so I'm cleaning them up together.

I'm dropping only the casts that target View itself. Casts to a real subclass, such as (Button) for mLoginBtn or (TextView) for mGroupName, I'm leaving alone, because removing those would rely on inference and is a different cleanup. The fields are already declared as View, and the setOnClickListener calls stay as they are, so nothing at runtime changes. The only check needed is that the project still compiles. No new test is needed.